The attendance photo camera screen does not let go of the device camera. If the user leaves the screen, swipes to another page or backgrounds the app, the camera stays held. Coming back can then fail to open it, and other apps cannot use it. Switching between the front and back cameras can also leave the screen with no working camera. On some devices, photos and previews come out rotated the wrong way. The camera should be freed whenever the screen is not in use and reopen cleanly on return. Switching should always end on a working camera, and orientation should be correct on every device.

Right now `initCamera` calls `Camera.open()` and builds a new preview without checking whether an earlier camera or preview is still alive. Nothing frees the camera when the fragment pauses. When `setUserVisibleHint` gets false, it only hides `btnTakePhoto`. So on resume or on becoming visible again, the fragment tries to open a camera it still holds, or that another component now holds. The failure ends up only in `AppLogger`, and the user sees a blank screen. The fix is a single teardown path that clears `isReady` and destroys the preview surface. That surface teardown probably stops the preview and releases the camera, which I still need to confirm in `CameraPreview`. The teardown also empties `fmLayout` and nulls out `preview` and `camera`. I call it at the start of `initCamera`, from a new `onPause`, and when the page becomes invisible. Putting it in one helper, rather than copying the destroy-and-remove steps into each callback the way the switch handler does, keeps all the paths the same. Each step is also null-guarded, so calling it twice is harmless.

The second problem is that `cameraId` is being used for two different things. In the switch handler it acts as a facing value to compare against `CameraInfo.facing`. In `setCameraOrientation` and in the picture callback it is passed straight to `getCameraInfo` as if it were a hardware index. On devices where camera index 0 is not the back camera, the orientation and rotation come from the wrong sensor. I keep `cameraId` as the facing value and add a small lookup that walks `Camera.getCameraInfo` and returns the index of the first camera with that facing. Both of those call sites then go through the lookup. Changing what `cameraId` means everywhere would touch more code for the same result.

In the switch handler, after the old preview is destroyed, `camera` still points to the released object. If the loop over cameras ends without opening one, the code goes on with a dead camera. I set `camera` to null right after teardown. If the loop leaves it null, I open the camera whose facing matches `cameraId` using the same lookup. That way the switch always ends with a freshly opened camera and never a stale reference.

Some edge cases need thought. The lookup returns -1 when no camera has the requested facing. The preview may already have released its camera, which is why `preview.camera` is checked before destroying the surface. I should also check that `onResume` still calls `initCamera`, so a pause followed by a resume really does rebuild the preview.

For tests, I want to check that after pause and resume the preview comes back and taking a photo works. Swiping the page away should free the camera, so another app can open it. Toggling front and back several times should always leave a live preview. On a device where the front camera has index 0, the saved photo should be upright.